Screens built on BaseFragmentScreen and the widget base classes supply their view model class, layout, binding variable id and transition animator by overriding getter functions. The base class contract should expose these as Kotlin properties. Every screen, including the login screen, must be updated to match and keep building.

Today LoginFragment overrides four functions: getViewModelType, getLayoutResID, getViewModelBRVarId and getTransitionAnimator. The last one builds an animation aggregator with a backward vertical shared-axis animator for the move to DisclaimerFragment. Since the base contract is moving to abstract properties, these function overrides will no longer compile. I turn them into overridden vals. The view model class, layout id and BR id are constants, so plain initializers are fine for them. For transitionAnimator I use a custom getter rather than an initializer. That keeps the current behaviour of building a fresh aggregator on each access, and it avoids evaluating createAnimationAggregator during construction, before the fragment is ready.

The same conversion has to happen in every subclass, such as AuthorizationFragment, CustomContourSettingsFragment and the login widgets. The base classes and any callers that still use the get... names also need checking. A test should confirm that the login screen still plays the backward Y-axis transition toward DisclaimerFragment.